The dialog host view still talks to Compose through opaque short names: it extends a base class called a_2, overrides methods named a, f and g, and uses composer calls like a and F with a scope method a. Other composables in the project are being moved onto the real Compose runtime and UI API names, so this class falls out of step and is hard to read or check against the Compose docs. It should extend the proper compose-view base class and override its real content, layout and measure hooks. Behaviour must not change: same sizing, same recomposition.

Today DialogLayout extends androidx.compose.ui.platform.a_2 and overrides three single-letter methods. The one taking an h0.g_2 composer opens a group with composer.a(-1628271667), reads an unused marker h0.o_2.a, invokes the stored content lambda, then calls F() to get an h0.n1_2 scope. If that scope exists, it registers a lambda that calls a(nestedComposer, changed | 1) again. The f override calls super and then resizes the window from the first child, returning early when there is no child. The g override either defers to super when useDefaultSize is set, or builds at-most measure specs from the screen's dp size times density and then defers to super.

The need is consistency. Neighbouring files such as MainNavigation, LabeledProgressIndicator and ExpandableSearchFieldKt are moving to androidx.compose.runtime.Composer, startRestartGroup, startReplaceableGroup, changed, endRestartGroup and ScopeUpdateScope.updateScope. A class whose parameters are h0.g_2 cannot accept a Composer, and a subclass of a_2 that still overrides a/f/g stops lining up with a base declared as AbstractComposeView. So I switch the superclass to AbstractComposeView and rename the overrides to match it: Content(Composer, int), internalOnLayout$ui_release and internalOnMeasure$ui_release. The odd $ui_release suffix is unclear, but it is how these internal hooks appear from Java, and overriding the public onLayout or onMeasure instead would change which code path runs, so I keep to the internal hooks. Every super call in those methods must be renamed too, or it would hit a different method or fail to compile.

Inside Content I use startRestartGroup with the same key and endRestartGroup for the scope. The restart lambda must call Content rather than a, or recomposition would go to a method that no longer overrides anything. I drop the dead read of h0.o_2.a since nothing uses it. The group key -1628271667 and the changed | 1 flag stay the same so recomposition acts as it did. The content is still read from content.getValue() and cast to r6.p_2, and h0.q0_2 stays imported, because those types are outside this rename.

Edge cases remain as they were. When endRestartGroup returns null, no restart is registered. When getChildAt(0) is null after layout, the window size is left alone. When useDefaultSize is false, each side is still capped with MeasureSpec.makeMeasureSpec(size, Integer.MIN_VALUE), where size is screenWidthDp or screenHeightDp times density, rounded through u6.b_2.b. Other callers of the old a/f/g names on this class, if any, still need a look, as do any types elsewhere that subclass a_2 in the same way.

A test should build the dialog inside a window and check three things. Content composes the stored lambda, and it recomposes when that lambda's state changes. With useDefaultSize false, the measured size does not go beyond the screen's pixel size. After layout, the window takes the first child's size.